Every RFID job test starts its own stub backend on a fresh port, points the app's service host at it, and stops it afterwards. That repeats the same setup in each test class and spends time on server start and stop. These tests should use one shared backend in seed state, and the per-class teardown of the server should go away.

Right now RfidJobs.startLoggedIn calls BackendServer.start(0), sets PFConfig.ServiceHost to the new server's baseUrl, logs in as admin with the form POST, picks the i6310 PDA and registers the sound media. It returns the server so each test class can keep a field for it and call server.stop() in @After. I want these tests to go through the shared TestServer.start() instead. The PFConfig assignment and its import leave this helper, because pointing the app at the backend should now belong to the shared start, which I still need to confirm. The helper also stops returning a server, since no caller owns its lifetime anymore. The login request still uses server.baseUrl(), so I keep a local variable for it.

RfidRadarJobTest, RfidTestScreensJobTest and RfidBagStatusJobsTest drop their BackendServer field, the import, and the stop() call, and keep placeTags() in teardown. The doc comment should say the backend is shared and starts in seed state. One edge case is a test that changes backend state: it now leaks into later tests, so I should check whether the shared server resets to seed. Each class should still pass both on its own and when the whole suite runs.